The enum and input adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an unclear `unnamed` package instead of Apollo's own adapter interface. They should line up with the Apollo runtime's adapter contract so they plug cleanly into the Apollo client.

Right now AttributionSource_ResponseAdapter implements ResponseAdapter<AttributionSource>, imported from `unnamed`. Its fromJson reads the value with reader.nextString()!! and maps it through safeValueOf. Per the doc comment, toJson writes rawValue, so the value round-trips. The other imports, JsonReader, JsonWriter and CustomScalarAdapters, already come from com.apollographql.apollo.api. That makes the odd interface the only piece that doesn't fit. The fix is to implement com.apollographql.apollo.api.Adapter directly and leave the fromJson and toJson bodies alone. I'm not adding a bridge or wrapper, because the signatures already take Apollo's reader, writer and CustomScalarAdapters types.

The same swap applies to every sibling adapter: Option, Platform, OntologyType, the notification CTP types, SuggestionGroupType, the Unconfirmed types, and SkillInput_InputAdapter, which is send-only. I should then check for any remaining references to the old `unnamed.ResponseAdapter` and delete it if nothing uses it. A test should round-trip AttributionSource through fromJson and toJson. It should also check that an unknown string still goes through safeValueOf, whatever that does with it.